ConfirmDialog's onCreate builds its layout params with bare numbers (-2, -2) and fetches the window manager with a raw "window" string. Neither says what it means, and both can drift from the platform's names. The dialog should use the named framework constants for the sizes and the service key, with no change in behaviour.

Right now onCreate makes a LinearLayout.LayoutParams with -2 for both sizes and casts getSystemService("window") to WindowManager. The value -2 is what WRAP_CONTENT resolves to, and "window" is the value of Context.WINDOW_SERVICE. So the code works, but a reader has to know those values by heart. The comment above the code already has to explain that -2 means wrap. I'm swapping in LinearLayout.LayoutParams.WRAP_CONTENT and Context.WINDOW_SERVICE. The values are identical, so nothing changes at runtime. The width is still overwritten right after with DensityUtil.dip2px(context, 250), so only the height keeps the wrap value.

The file needs Context imported. I should check that it is, since the constant reference won't compile otherwise. The same cleanup is under way elsewhere, for the other raw service strings and numeric layout sizes, so the style stays consistent. A test would pin that the dialog still comes up 250dp wide with its height wrapping its content.